The gallery fragment, like several sibling fragments, is hard to read. Its view cache field and view-lookup helper carry an odd, unclear name. The stored draft goes into a local called `inf`. Visibility is set with bare numbers like 8 and 0. A redundant cast sits on `getActivity()`. Anyone maintaining these screens has to decode all of this before touching them. I want the code to read plainly: meaningful names and the named Android constants, with no change in what users see. The draft card, delete button and two-column video grid must work exactly as they do now.

Right now `GalleryFragment` keeps a public `HashMap` field named `_$_findViewCache` and a public lookup method `_$_findCachedViewById(int i)`. The method creates the map lazily. It returns null when `getView()` is null. Otherwise it calls `findViewById` and stores whatever comes back, null included, and that null counts as a miss on the next call. `onDestroyView` clears the map. `onViewCreated` reads `AppPrefs.getDraft()` into `inf`. When that is `""` it hides `layout_draft` with `setVisibility(8)`. Otherwise it shows the card with `setVisibility(0)` and parses the JSON into a `VideoProject`. The delete click hides the card with `8` again and stores `""`. Nothing here is broken. The problem is that the names and numbers hide the intent.

I'll rename the field to `viewCache` and the method to `findCachedView(int id)`. The new names say what the code does, and the parameter name `id` matches what callers pass: `R.id` values. I'll keep the logic identical, including storing null on a miss and returning null with no view. Changing caching behaviour here would turn a readability pass into a behaviour change, and that isn't the point. The local `inf` becomes `draftJson`, since it holds the JSON that Gson parses.

I'll replace the visibility literals with `View.GONE` and `View.VISIBLE`. Those constants are 8 and 0, so the result is the same. Once the constant names are in place, the comments that only explain a magic number can go. The `(Context)` cast around `getActivity()` in the `GridLayoutManager` constructor is redundant because the activity is already a `Context`, so I'll drop it. The grid keeps two columns.

Another way would be to leave the unusual names in place and just add comments. But every call site would still read badly, and the other fragments share the same pattern. It makes more sense to fix the names consistently across `MusicFragment`, `ThemeFragment`, `StickerFragment` and the rest. At least one existing call in `StickerFragment` already uses `findCachedView`, probably because part of that class already went this way, so settling on that name keeps things uniform. In those siblings I'll also use `LinearLayoutManager.HORIZONTAL` in place of `0`. I'll remove dead locals too: an unused `StringBuilder` in the `MusicFragment` constructor and an unused `AppPrefs appPrefs` in `StickerFragment`.

Both the field and the method are public, so anything outside these fragments that references the old names will stop compiling. I still need to search the whole project for `_$_findCachedViewById` and `_$_findViewCache`, adapters or activities included, and update every hit. The compiler will catch any I miss, which makes this rename low-risk. The existing null-path behaviour also stays as it is. That includes the `throw null` branch when `activity` is null and the `checkNotNullExpressionValue` calls. Those belong to a separate discussion.

A test should pin down that behaviour is unchanged. With an empty draft, `layout_draft` should be `View.GONE`. With a valid draft JSON, it should be `View.VISIBLE`, and the name and time text should be filled in. Clicking `img_delete` should hide the card and leave the stored draft as `""`. `rv_video` should get a two-span `GridLayoutManager`. For the lookup helper, it should return null before the view exists and return the same instance on repeated calls. After `onDestroyView` it should resolve views from the new hierarchy. For the sibling fragments, the music and theme lists should still get a horizontal, non-reversed layout manager.